The contacts fragment wires up its views by hand, looking each one up by id and building its own one-off list binding inline, while the dialer already has a shared view binding and list-binding type for the contacts list. I want the fragment to use that shared setup, so view lookup lives in one place and the fragment's list behaviour cannot drift from the shared contacts list binding.

Today ContactsFragment.onFinishInflate calls findViewById for fragment_list, fragment_placeholder, fragment_placeholder_2 and letter_fastscroller, stores them in public fields, and passes an anonymous ListBinding to setInnerBinding. That anonymous class returns fragmentList from getContactsList and null from getRecentsList. The shared ContactsListBinding already takes a ContactViewBinding and keeps its recyclerView. So I bind the fragment once through ContactViewBinding.bindFragment(this), fill the existing fields from it by casting to MyRecyclerView, MyTextView and FastScrollerView, and hand the same binding to a new ContactsListBinding. I keep the public fields because other code probably reads them. The placeholder mapping is the part that needs care: placeholder comes from contactNameText and secondPlaceholder from placeholderText, so I need to confirm those match the old fragment_placeholder and fragment_placeholder_2 views.

In ContactsListBinding, the null check on fragmentList now goes through Intrinsics.checkNotNullExpressionValue instead of the unclear dd.i_2.n call, so a missing recycler view fails with a readable name. I still need to check that ContactsListBinding's recents getter matches the old null result, and that the casts hold for the views the binding actually inflates. A test should inflate the fragment and assert that getContactsList returns the same view as fragmentList, that the recents list matches the old behaviour, and that both placeholder fields and the fast scroller are non-null and of the expected types.